The create-breakout-rooms page controller no longer matches the model it drives. The fragment state, broadcast state, room and user item classes now use different field names. Room users are loaded through one users paging source that serves both the unassigned list and per-room lists. Paging collectors should run in a scope that is cleared with the controller. Helper classes in the same package still reach controller state through indirect accessors, and one goes through an unclear cast. The controller and its helpers should build again against the current model with the same behaviour, so that the breakout-room UI can keep evolving.

Today the controller writes fragment state through flags named `notHost`, `hideState`, `isBoStopped` and `hasPreCreate`. It writes broadcast state through `message`, `isInputShown` and `canBroadcast`. On user items it reads `isJoined` and `currentRoomId`, and it copies `assignedRoomId` and `isSelected`. The data classes now expose `dismissFragment`, `hideFragment`, `showFragmentTitle` and `showNotStartedTxt`, plus `broadCastValue`, `showBroadCast` and `canBroadCastMessage`. The user item fields are now `isInBO`, `currentInRoomId`, `defaultAssignedRoomId` and `isAssignSelected`. The proto utilities and row lambdas still build items with the old names, such as `name`, `id` and `bgImagePath`. The controller is not the only piece still out of step. I treat this as a rename with no change in behaviour. Every place that sets a flag keeps its condition and its value: `onControlChanged(false)`, a status of 0, joining a room, and `stopBo` inside a room all still dismiss. Closing panels sets the title visible, and opening them hides it.

The paging sources also differ now. The controller creates `ZmBoRoomUserPagingSource(0)` for the unassigned list and `ZmBoRoomUserPagingSource(roomId)` for each room. I switch both to `ZmBoRoomUsersPagingSource`. I pass `true, 0` for the unassigned pager and `false, roomId` for room pagers. The boolean probably selects the unassigned query. Before I settle on it, I still need to check its meaning in the source class, because reversing it would quietly show the wrong users.

Every `launch` and every `cachedIn` in the controller uses `scope`. That covers `initBoRoomList`, the multi-room branch of `onBoRoomAdded`, `updateUnassignUserList`, `getRoomUsersPagingData`, and the debounced `onBORoomUserAdded`. I move all of them to `clearScope`, and `RoomUsersPagingLoader` also caches in `controller.clearScope`. Keeping the two scopes the same means cached pages and their collectors end together. I still need to confirm that `clearScope` is cancelled when the controller is cleared. I keep the existing pattern where each call starts another collector, and I only update the comments to name the new scope. Changing how collectors are managed is a separate question from this rename.

The helpers are the other half. `InitBoRoomListCollector`, `OnBoRoomAddedCollector`, `RoomUsersPagingEmitter` and `BoRoomUserAddedAction` currently use accessor functions such as `getRoomLabelFlowFor` and `getRoomUsersPagingMapFor`. `updateUnassignUserList` reaches the flow through a cast whose purpose is unclear. The room-count updater reads `controller.sdk`. Instead of adding more accessor functions, I make `sdk`, `unassignedUsersFlow`, `roomLabelFlow`, `roomUsersPagingMap` and `boRoomUserAdded` `internal`. The helpers can then use them directly, and the public surface stays the same. The public `StateFlow` views still wrap these flows, so UI callers see no change.

Some edge cases depend on the renamed fields and must keep working. `onBoRoomAdded` lifts `HIDE` back to `SHOW` even when the parsed list is empty. `onClickReAssign` resolves room ids only in status 2, and only when exactly one of `isAssigned` or `isInBO` is true. A returned id of 0 leaves the item unchanged. `onClickSendBroadcast` sends `broadCastValue` before it toggles `showBroadCast` and clears the text. The reset path writes `showFragmentTitle` only when it changes.

Tests should pin down the following. `onControlChanged(false)` and a status change to 0 both set `dismissFragment`. `onClickCreateRooms` followed by any room-added callback restores `SHOW`. `refreshNeedBuildStatus` sets `showNotStartedTxt` only for status 1 with no build needed. Sending a broadcast passes the typed text to `setBroadcastMessage` and then clears it. Reassigning a user in status 2 fills `defaultAssignedRoomId` or `currentInRoomId` from the controller API. The unassigned pager queries unassigned users, and a room pager queries only its own room.